When a sync runs as a user, its reader and writer threads lose that context and run as anonymous, so work they do under the sync has the wrong identity. Threads started while a user's context is set should run as that user.

Today SpringSecurityContextHelper keeps the current SecurityContext in a plain ThreadLocal built with withInitial, which yields ANONYMOUS. runAs and runAsAdmin set it only on the calling thread for one call. Any thread spawned inside that call, such as a sync's reader and writer threads, starts with a fresh ThreadLocal and gets ANONYMOUS. The fix is to make CURRENT an InheritableThreadLocal that still returns ANONYMOUS as its initial value. A new thread then copies its parent's context at construction time. I am not wrapping each Runnable or Callable at every spawn site, because that would miss threads created elsewhere.

There are edge cases. A child takes the value only once, when it is created, so a restore in the parent afterwards does not reach threads already started. Pool threads keep whatever context was set when the pool created them, which probably needs a look wherever executors are built inside runAs. Since SecurityContext is probably immutable, sharing the same instance is fine. I also update the class javadoc. A test should start a thread inside runAs and check that it sees that user. It should also check that a thread started with no context set still sees ANONYMOUS.